Screens obtain their Mixpanel tracker in inconsistent ways. They import AnalyticsHolder from several different packages and go through a mix of factory fields and methods (create, getInstance, getTracker). Every screen, including WarmUpFragment, should get its tracker through one shared entry point. That keeps analytics setup uniform and maintainable.

In WarmUpFragment's setup, the code takes the factory object AnalyticsHolder.AnalyticsHelper into a local named INSTANCE and calls INSTANCE.create on the context from R0() to fill mixpanelTracker. Other fragments reach the same tracker by other routes. DrillFragment and TimerFragment use mixpanelFactory.getInstance, TrainingCompleteFragment uses factory.getTracker, and AppSettingsActivity uses AnalyticsHolder.getTracker. AnalyticsHolder itself is imported from several different packages. This scatter is the problem.

I will switch WarmUpFragment to AnalyticsHelper.getMixpanelTracker(baseContext), imported from app.training.module.common.analytics.tracking. Once the call is direct, the intermediate factory local is no longer needed. The same context still feeds the call, and the Firebase setup stays as it is. Matching the other call sites matters more than keeping any one holder. The type of mixpanelTracker still needs a look so that it agrees with what getMixpanelTracker returns. Other screens retype their fields to r_2, and a test should confirm that the fragment still gets a usable, non-null tracker.